In ScheduleActivity, the private helper that builds the title bar text is named setTitleBarTime. It does not set anything; it computes and returns a string. The name misleads readers. It should be renamed to describe what it returns, with no change in behaviour.

Today onCreate-style setup calls titleBarTime.setText(setTitleBarTime()). The helper takes a Calendar from Calendar.getInstance() and returns a string. That string is "第", then the week count from Tools.getSubTwoWeek between the configured startTime and System.currentTimeMillis(), then "周  星期" and the weekday. The method writes no field and touches no view. Its "set" prefix suggests a side effect it does not have, and it reads oddly inside a setText call.

I'll rename it getTitleBarTime. That fits a private method that only returns a value. I'll leave the body untouched, so the text and week calculation stay the same. Because the method is private, the single call site in this class is the only reference to update. I'll still search the class for other callers. There is nothing new to test, since the output is unchanged. Any existing check of the title text should still pass. This fits the wider naming cleanup happening in nearby classes, which is also rename-only.